On Android N and newer, the APK install prompt can fail to open when `installApk` is called from a non-activity context, because that code path launches without a new-task flag. The installer should open reliably on every supported Android version, no matter which context starts it.

In `installApk`, the branch for `Build.VERSION_CODES.N` and up calls `setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION)`. Because `setFlags` replaces every flag, the intent carries only the read grant for the `FileProvider` content URI and no `FLAG_ACTIVITY_NEW_TASK`. When the context passed in is an application or service context rather than an activity, starting the activity without a new-task flag probably throws or never shows the installer. The other branch probably sets the new-task flag, but that still needs a look.

I want the read grant and the new-task flag combined in the single `setFlags` call. I prefer that to adding an `addFlags` line, because the existing comment already warns that `setFlags` overwrites, and one call makes the full flag set obvious. I'll update the comment to match. A test should call `installApk` with a non-activity context on N+ and check that the launched intent includes both the read-URI grant and `FLAG_ACTIVITY_NEW_TASK`, with the data type still "application/vnd.android.package-archive".